In "my supply" listings, deleting a listing through its bubble menu can make the screen drop more than it should: the server deletes only one listing, but the list can lose a second row too, or remove the wrong one. The list should lose exactly the listing that was deleted, and all other listings should stay visible and match what the server still returns. With only two listings this can go unnoticed, so it needs to hold for longer lists too.

Right now, after a delete succeeds, `MyHomeSupplyFragment` posts the 4053 event so the other list drops the item too. It then calls `myHomeSupplyAdapter.removeAt(position)` without any check. If the adapter's data is then empty, it reloads page 1 through `getMyShkBuySupple(1)`. The position is captured when the menu opens. Nothing checks that this slot still holds the deleted `bean` when the removal runs. If the handler runs a second time, or the list has shifted since then, `removeAt` probably takes out an unrelated row, or gets an index past the end.

I will guard the removal. It runs only when `position` is below the data size and the item at that position is the same object as `bean`. The empty-list reload moves inside that guard, so it only fires after a real removal. I could search the list for the bean's id and remove whatever index it has now. But the identity check at the known position is simpler. It also does nothing when the row is already gone, and that is the behaviour I want for a repeated callback.

The existing test hides the bug. With two listings, an extra removal empties the adapter and triggers the reload, which brings back the one surviving record. So the test should publish three listings and delete the first from its bubble menu. It should then wait for the adapter count to be 2. It should also check that `userInfo/getMySeedList` with status=0 and type=1 returns 2 records, and that the list is still shown. With three listings, a wrong or double removal no longer empties the list, so no reload covers for it.